DevicePasswordTest has two tests that answer the thermostat's password dialog in exactly the same way. Each one finds the "password_error" fragment on the screen, types "246810" into its edit text, presses the positive button and waits until the session's stored password becomes "246810". Those six lines are copied word for word, so a change to how the dialog is answered has to be made twice and could easily drift. I'd like that step written once and shared by both tests, with what the tests check left exactly as it is.

Right now the first test opens an ActivityDeviceThermostatKD5P5 and clicks buttonPower. It waits for the "password_error" fragment, then answers the dialog inline, and afterwards waits for the dialog to stop showing. The second test drives the activity through a controller. It waits for the same fragment, recreates the activity, goes idle, and then repeats the same inline answer against controller.get(). The only difference between the two copies is which activity they get the fragment manager from. That makes the block easy to pull into one place.

I'll write a private static helper that takes the activity and the session string. It looks up the PasswordErrorDialogFragment, types the new password, clicks the positive button and waits for password(session) to equal "246810". The first test still has to check that the dialog closes afterwards, so the helper returns the AlertDialog it answered. The second test just ignores that return value. I thought about having the helper also wait for the dialog to close. I decided against it, because the second test never made that check, and adding it would change what that test asserts. The helper declares throws Exception since the existing waitFor calls sit in test methods and may throw. I should still check whether waitFor and click throw checked exceptions, and narrow the clause if they don't.

For the recreated case, the helper has to receive controller.get() after recreate() and idle(), not the activity from before. Otherwise the lookup would find the old fragment manager. Passing the activity in as a parameter keeps that ordering visible at the call site. Nothing else needs to change: the finally blocks that reset the password with changePassword stay the same. Both tests should still pass as they did before.